In the energy screen, the gas bottle section has no row for the gas sensor type value. For a Mopeka sensor this value carries the sensor's angles, and users and support staff have no way to see it in the app. The same gap exists for the backup gas bottle. When the machine reports the value, each bottle should get a row, labelled as the gas sensor angle, that sits with the other gas sensor detail rows. The row should start hidden and appear only when the sensor in use makes it relevant.

The gas section builds its rows one by one, each guarded by sensorValues.hasValue for its key. The level height row is created first, then the measurement quality row, which has no separator, no icon and a reduced bottom margin. The backup bottle repeats that sequence with _BACKUP keys. Nothing is built for GAS_SENSOR_TYPE or GAS_SENSOR_TYPE_BACKUP, so the Mopeka angle data never reaches the screen.

I'll add a ValueGroup for each key, using the same hasValue guard and placed just before the measurement quality row, so the angle appears next to the related sensor details. Its label comes from a new gas_sensor_angle string resource, which still needs to be added. To match the detail rows I'll set it up the way the measurement quality row is: no separator, null drawable, text size 14, and resetMarginBottom. I'll also call setVisible(false) at creation. These angles only mean something for a Mopeka sensor, and I expect bindSensorRows to turn the row on, probably according to the sensor type. Starting hidden avoids a flash of an irrelevant row. I'll write a comment saying so. I also need to check that bindSensorRows actually handles gasSensorTypeRow and gasSensorTypeBackupRow, and that both fields are declared. If they aren't, the rows will stay hidden forever.

Unlike the level height rows, these rows take no setMotorhome or onConfigChanged call, because they only display a value. Edge cases: a device that reports only one of the two keys gets a row for that bottle only, and any null checks on the fields elsewhere have to allow for that. A test should check three things. When the key is present, the row is created and starts hidden. When the key is absent, no row is created. The backup row follows the _BACKUP key on its own, independent of the main one.